The Java adapter classes in app.ui, Draw2StylesAdapter among them, still import kotlin.jvm.internal.Intrinsics and call its null-check helpers on parameters and inflated views. This ties plain Java UI code to a Kotlin internal class and adds noise. These adapters should read as ordinary Java and depend only on Android and AndroidX, with their behaviour otherwise unchanged.

Right now Draw2StylesAdapter calls Intrinsics.checkNotNullParameter on the changeStyle callback in its constructor. In onCreateViewHolder it checks viewGroup under the label "parent" and runs checkNotNullExpressionValue on the inflated view. These calls only throw when something is null. The constructor parameter already carries @NonNull, and onCreateViewHolder dereferences viewGroup straight away through getContext(), so a null viewGroup would still fail quickly, just with a plain NullPointerException and no named argument. I'm dropping the calls and the import rather than swapping in Objects.requireNonNull, because the annotation already states the contract and the extra checks add nothing.

The same cleanup runs through the sibling classes: StylesAdapter, QuoteStyleAdapter, QuoteListAdapter and IndexClickListener. Their imports must go too, or the kotlin runtime dependency stays. Once every class is done I should search the project for any remaining Intrinsics uses. A test should confirm that tapping a style row still sends the right position to the callback and that view holders still inflate.